The goal lookup table is hard to read because its names say the wrong thing. The public array of goal groups is called byScore, but each entry actually groups goals by their colors count. The parameters and locals in the helpers are cryptic (ck, ii, cc, j), so splitCounts, pickWeighted, findByCode and findByScore are harder to follow than they should be. I want names that match what each value holds, with no change in behaviour, so that callers and future readers stop misreading how goals are grouped and looked up.

The static block builds an array of five goal arrays. Entry i collects, in table order, every goal whose colors field equals i+1. The doc comment already says this, but the field is named byScore, which suggests grouping by score. That is the main trap. pickWeighted reads byScore[3], which looks like "goals with score index 3" when it really means goals with four colors. Anyone extending the scoring code could easily index this array by score and get nonsense without any error.

The helpers have the same problem on a smaller scale. In splitCounts, ck is the output array and ii is how many default counts are still unused in scratch. Each decimal digit h of score draws one value k at random from scratch, removes it by shifting the tail down, and writes h copies of k. The method returns how many it wrote, so 23 gives five. The inline comment "fill n digits to column" names neither h nor k. findByCode and findByScore both take a parameter called j and then reuse j as a loop variable elsewhere in the class, so the reader has to keep rebuilding what j means.

My plan is a pure rename: byScore becomes byColors, the temporary in the static block becomes group, pickWeighted's local becomes candidates, ck becomes out, ii becomes remaining, and the lookup parameters become code and score. I will fix the splitCounts comment to say it writes h copies of k. I will also fix the findByScore doc so it refers to score rather than j. I will not touch control flow, even where it is a little odd. splitCounts assigns ii twice, and findByCode stops narrowing once min + 2 < max no longer holds and then scans that small window. Keeping the logic identical lets anyone check the change by reading names alone. Another option would be to add an accessor keyed by color count and hide the array. But byScore is a public static field, so that is a larger API change than this cleanup needs.

Because byScore is public, renaming it breaks any outside reference. I still need to search the project for other uses of TargetTable.byScore and update them together. I expect a few, probably in the scene classes that pick goals. The same naming pass covers GameScreen, RunnerLevel and HudPanel, where fields such as hintDeadline, passedCount and timerSprite describe the wrong thing. Those should move in step so the codebase uses one vocabulary.

Since behaviour should not change, the edge cases are the existing ones, and they should survive unchanged. pickWeighted returns the single candidate when there is exactly one. An empty group gives offset 0, which fails offset < length and falls back to table[0]. Unless there is exactly one candidate, f values outside [0,1) also fall back to table[0]. findByScore returns table[0] at or below the first score and table[max] above the last. Otherwise it returns the highest score not above the query, so 25 yields the goal scoring 24. findByCode returns null for an absent code.

Tests should pin these down so the rename is provably neutral. Each byColors[i] should hold exactly the goals with colors == i+1, in table order. splitCounts(out, 23) should return 5, with three copies of one value and two of a different one. findByScore should give the 25 → 24 case and both clamps. findByCode should hit at the first and last entries and return null on a miss. pickWeighted should behave correctly for a single candidate and for an out-of-range f.